The app only reads these FlatBuffers messages from sync responses (catalog, placeholders, texts, theme sections) and never builds them itself. Even so, the schema classes expose several builder shortcuts: one-shot table constructors, manual vector starts, and size-prefixed finishers. Nothing in the client should rely on these. I want those particular entry points to fail immediately if anything calls them, instead of quietly producing buffers. Parsing and the remaining step-by-step builder API must keep working, so decoding and test fixtures are unaffected.

Right now `createConfigCatalogSection` builds a whole table in one call. It starts a 4-field table, adds revision, categories, generatedAt and appId, and ends it. `startCategoriesVector` opens a 4-byte-element offset vector. `finishSizePrefixedConfigCatalogSectionBuffer` finishes with the "FCAT" identifier plus a size prefix. Sibling classes follow the same pattern: `PlaceholdersSection`, `TextsSection`, `ThemeSection`, `Category`, `ThemeHomeStyle`, `SectionUpdate` and `SyncResponse`. The client only consumes these messages, so these shortcuts are write paths that are probably never used.

My plan is to make each of these specific methods throw (`throw null`, which raises a NullPointerException). I won't delete them, because removing them would change the class signatures, and anything that still references them would fail to compile rather than fail at the call. I'm deliberately keeping the granular pieces intact: `startConfigCatalogSection`, the `add*` methods, `createCategoriesVector`, `endConfigCatalogSection` and the plain `finishConfigCatalogSectionBuffer`. That leaves one supported way to build a buffer when a test fixture needs one. The byte-vector `ByteBuffer` overloads and `start*Vector` in `SectionUpdate` get the same treatment. The `byte[]` overloads stay as they are.

Before I do this, I need to check the rest of the project for callers of the one-shot creators, the `start*Vector` methods or the size-prefixed finishers, including test helpers that build fixture buffers. Any that exist should move to start/add/end. A test should check two things. First, a buffer assembled through start/add/end, with `createCategoriesVector` and `finishConfigCatalogSectionBuffer`, still reads back with correct fields. Second, calling `createConfigCatalogSection`, `startCategoriesVector` or `finishSizePrefixedConfigCatalogSectionBuffer` throws instead of returning.